When the app asks for a runtime permission that the user has never been asked about, the system permission prompt never appears. Instead the user lands straight on our "go to settings" dialog, as if they had already refused permanently. The first request in a session should show the normal system prompt. Only later requests, after a permanent refusal, should fall back to the settings dialog.

Right now the request helper only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. If not, it calls showPermissionRationaleDialog with request code 10086. The rationale flag is false in two cases: before the permission has ever been requested, and after "don't ask again". So a first-time request can never reach the system prompt. The existing comment admits this. The helper can't tell "never asked" from "permanently denied" using that flag alone.

I'll keep a static Set of permission names already sent to the system prompt in this process. If Set.add returns true (first time), I request directly. Otherwise I fall back to the rationale check as before. Persisting this in SharedPreferences would survive restarts, but a static set is simpler. Its cost is that after a process restart the first request re-triggers requestPermissions. If the permission is already permanently denied, that call probably does nothing visible and the user only gets the settings dialog on the next attempt. The helper is static, so access to the set isn't synchronized; it is presumably only called from the UI thread. A test should check three things: the first call with the flag false requests the permission, a second call with the flag false shows the dialog, and the flag being true always requests.